The spin screen's lambda holders, and similar holders in payment, privacy and finance, wrap their content in a project-local composable type instead of the Compose runtime's own composable lambda. They should produce the standard runtime composable lambda, keeping each existing key and the non-tracked flag unchanged.

Right now ActiveMessageLambdaHolder builds its static activeMessageLambda in a static initializer. It takes ComposableSingletons.screenPinInstance and wraps it in app.compose.lambda.Composable as (instance, false, 494630598). The same pattern repeats across the other spin holders and in ConstantsHolder, RenderConstants and ColonLabelStyle. I want these fields to be real androidx ComposableLambda objects. That way callers deal with the runtime's own type and no longer depend on the local wrapper.

I'll use ComposableLambdaKt.composableLambdaInstance and not keep calling a constructor, since that factory is how the runtime expects these singletons to be created. It takes the arguments in a different order: key first, then the tracked flag, then the block. The main risk is mixing them up, so I'll check that the key stays 494630598, the flag stays false and the block stays screenPinInstance. The key has to stay the same, because slot matching depends on it. Every holder changes at the same time. Any call site that still expects the old Composable type probably needs updating, and I still need to check whether anything else uses app.compose.lambda.Composable. A test should confirm that each field is a ComposableLambda carrying its original key.